The search presenter keeps the from- and to-language names and acronyms in fields called language, hint, category and filter. The class comment has to explain which field means what. Its preferences dependency is named settings. The view contract has the same problem, with parameters like name/name1, accessibleNameFromLang and s. Anyone reading the search screen has to map these names in their head, and it is easy to pass the wrong one. I want names that say what each value is, so the class and contract read on their own, with no behavior change.

Today SearchPresenter stores four strings with misleading names. language holds the from-language name. hint holds the from-language acronym. category holds the to-language name. filter holds the to-language acronym. The class Javadoc exists largely to decode that mapping. The names are wrong in a way that hurts. "filter" and "hint" sound like search concepts, not language codes, and "language" is ambiguous because there are two. The Preferences field and constructor parameter are called settings, which doesn't match the type.

The fix is a pure rename: fromLanguageName, fromLanguageAcronym, toLanguageName and toLanguageAcronym, plus preferences for the dependency. The setters and getters already have these names (setFromLanguageName, getToLanguageName and so on), so the fields should match their accessors. I considered grouping name and acronym into a small value object per side. That would add a type and change the setter shape the rest of the app calls. Renaming keeps the public surface unchanged and is easy to review. The Javadoc then shrinks to a plain sentence. It still says setLanguages must be called before searching.

The field is used in several places, and every one must be renamed consistently. These are the onLanguageChanged-style handler that calls setLanguage and setLanguageNames, the bus subscriber that repeats that refresh, the query that builds the LIKE clause from titleColumn of the from-language name, and the comparator chain that checks the from-language name against titleKeys[0] through [9]. One mistake that compiles fine is swapping the from-name and the acronym in setLanguage. The view gets the acronym there, which the adapter stores as its language, while setLanguageNames gets the two display names. I'll keep those arguments exactly as they are. The comparator's quirks also stay as they are: ordering by UTF-16 code units and throwing on a null title. That's outside a rename.

The contract and its implementers follow. setLanguageNames(name, name1) becomes setLanguageNames(fromLanguageName, toLanguageName), and the comment that explained name1 goes away. setLanguage's parameter becomes language in the contract, SearchActivity and SearchListAdapter. searchWord's parameter becomes query. In SearchActivity I'll fix the misspelled local in handleSearchIntent. I'll also replace the bare 1 passed to SearchRecentSuggestions with the mode constant from SuggestionProvider, importing it. It's worth checking that the constant really is the mode the provider was set up with, so the saved suggestions keep working.

For edge cases, nothing changes at runtime. The null-results and empty-results branches behave the same, and the NPE risk if searching happens before the languages are set is unchanged. I just need to be sure no reflection, serialization or saved-state code depends on the old field names. Since they're private, that's probably not a concern, but a quick search for "hint" and "filter" across the module is cheap.

Tests should confirm the behavior stayed the same. After setting the from and to names and acronyms, a language-change refresh should call setLanguage with the from acronym and setLanguageNames with the from and to names in that order. The search query should build its title column from the from-language name. Results should sort by the title matching the from-language name, with an unknown name falling back to the English title.